The meals screens tests open the meals home but never check that its dine-out list reflects where the device is. Nothing shows that, with a location fix and location permission granted, the list holds the restaurants that start-up stored, ordered nearest first, with far-away ones left out. Robolectric has no fused location provider, so the location path cannot be exercised today. I want a test that puts the device in Leeds and checks that the nearby restaurants come first and that a distant one does not appear at all. This guards the core "restaurants near me" behaviour.

At the moment the meals tests run under the started Application with start-up marked complete. They open destinations and read the text those screens show. None of them gives the device a location. The dine-out list on the meals home is backed by a `LocationSelectViewModel`, and that view model locates the device as the page shows. It gets the fix through the app's location provider, which in turn asks ReactiveLocation2's `ReactiveLocationProvider`. Under Robolectric that Play services path has nothing behind it, so no fix ever arrives and the list stays empty or in its "can't locate" state.

I would rather not stub the app's own location provider. Instead I want to shadow `ReactiveLocationProvider` itself, so that `getLastKnownLocation` and `getUpdatedLocation` read from the platform `LocationManager`. Robolectric already lets a test set that manager's position. This keeps the app's code path intact down to the library boundary. The shadow belongs with the shared test support in `AppStartTest` as `DeviceLocation`, and test classes opt in through their `@Config` shadows. `MealsScreensTest` adds it alongside its application. A `deviceAt` helper is imported to set the fix, and that helper still needs a look to confirm it feeds the location manager the shadow reads from.

For the test itself, I grant both the fine and coarse location permissions, because the view model probably checks them before asking for a fix. I place the device in Leeds and store three restaurants through `RestaurantsBackend.store`: one in Leeds, one in York and one in New York. Then I run the initialiser's `startAsync` so the bulk update pulls them in, and open the meals home on the secondary nav graph. The page may ask for a location before the permission and fix are visible to it, so I send `RestaurantListEvent.LocationRetry` explicitly. The list arrives asynchronously, so I wait on the main looper until its restaurants are non-empty. I also print the titles and the search text, to help diagnose a failure.

The assertions pin down ordering and reach. The first two titles should be the Leeds restaurant and then the York one, which shows nearest-first sorting. Manhattan Grill must not appear, which shows there is a distance limit. I deliberately compare only the first two titles, so that other restaurants start-up might store cannot break the test.